The home screen's shop buttons for the store, favourites and "my products" do nothing when tapped. Only the code-entry button opens its screen. The favourites screen shows only its first page and never fetches more as the member scrolls. Members need to reach the shop from home and see every saved item. The shop screens also have almost no test coverage beyond code entry, so regressions like these go unnoticed. I want the store, item details, favourites and purchased-products flows exercised end to end against the fake backend. That includes paging, tab switching, favouriting, adding to the basket, removing a favourite and listing only the member's own purchases.

AcHome wires its buttons through `entry(id, screen)`. Today that list covers news, learning, downloads and `btnCodeDehi`, but not `btnStor`, `btnMyFav` or `btnMyMahsulat`, so those three taps go nowhere. The fix is to register them with the same `entry` helper as the others. Hand-written click listeners would just repeat what `entry` already does. A test that taps each of the four shop buttons and checks the class of the next started activity covers this.

The favourites paging bug is in AcMyFav's response handler. After a page arrives it adds each value to `adpStor`, but nothing tells the adapter that loading has finished. My reading is that the adapter keeps a "loading" state that blocks the next request, so the first page is the last one. Calling `adpStor.setLoaded()` right after the rows are added should let scrolling ask for the next page again. The store screen probably already does this; that needs a quick look. To pin it down, I can seed more favourites than one page can plausibly hold, 21 of them, and require that all 21 rows eventually appear.

Paging can't be driven in a test unless the list actually scrolls. The current `row()` helper only measures and lays the RecyclerView out at 1080×1920, so a row far down the list may never be bound, and `findViewHolderForAdapterPosition` would return null. I'll split the measure and layout into a `layout()` helper. `row()` will then scroll to the requested position before laying out. A `waitForRows(list, n)` helper will repeatedly scroll to the last item and lay out until the adapter holds exactly n items. Each scroll to the end is what triggers the next page request. An `item(id, type)` helper will add extra items to the fake backend's shop so paging tests don't depend on the seeded catalogue's size.

For the store, the test checks the initial tab's count, then switches to software and back to hardware. Opening a row must start details with the right `pid`. On the details screen it checks the title, the formatted price "12500000 ریال" and the number of gallery pages. It also checks that `imgFav` toggles the member's favourite on and then off in the backend. Tapping `btnPay` twice must show the basket toast both times. The second tap should raise the existing basket line's `Count` to 2 and leave `KEY_COUNT_BUY` at 1, so it adds no new line. `txtShowFani` must open the specs screen with `pdtID` "1". Separately, after adding nine extra items of the default kind, the list must page to 12. Switching to education must then start over with that kind's single row rather than appending to the old list.

For favourites, opening a row must pass that item's id. Deleting a row asks for confirmation and then shows the removal toast. The list should shrink to one row, and the backend set should become exactly {2}. This ties the UI to the server state rather than only to the adapter.

Purchased products must show only the signed-in member's orders. A purchase recorded for another phone number should leave the screen with `txtNull` visible. Once the member has their own order, `txtNull` must be gone. The row must show name, kind, count and price as stored, and tapping it opens details for that item. Other files beyond these two may need small adjustments for these flows to pass, and I'll check them as the tests run.